Several screens fail on ordinary inputs. The restriction screen crashes when the location service returns an empty city name. It also crashes when the service lists no plate tails for a day. When the service rejects a city, the screen says nothing and never shows the weather. The violation detail screen breaks when the network fails instead of reporting the error and closing. The parking list's pull-to-refresh spinner stays up while there is no location fix. Violation badges can stay hidden on recycled rows. The image cache's memory cap counts bitmaps instead of kilobytes, so it barely limits memory. These should all degrade gracefully.

In XianXingActivity the location handler falls back to "北京市" only when getCity() is null. It then strips the last character with substring(0, length - 1). An empty string passes the null check, and that substring call throws. I switch the test to TextUtils.isEmpty so null and empty both map to Beijing, and I update the comment to match. The other option is to guard only the substring. That would still send an empty city into the supported-city set check, which is worse than the documented Beijing default.

The reply handler has two more problems. Any non-"0" error_code returns silently, so an unsupported city shows no message. For the type-3 reply that return also skips initData(), so the weather never loads. I want to toast data.reason and, for type 3 only, still call initData(). The day values stay unwritten either way. Separately, when a weekday has no tails, the StringBuilder is empty and the two trailing deleteCharAt calls index at -1. I guard them on sb.length() > 0 so that day stores an empty string instead of crashing.

WeiZhangInfoActivity checks data.error_code right after the success branch. A null data object from a network failure probably lands there as a null dereference. I add a null branch ahead of the error-code checks that toasts context.getErrorMessage() and pops the screen, as the other failure branches do. In ParkingActivity, the no-fix path restarts location but never calls listView.onRefreshComplete(), so the pull-to-refresh indicator hangs. I add that call. In WeiZhangCellView, the fallback branch hides shifouChuli, but the red and black branches never make it visible again, so a recycled cell keeps a hidden badge. Both branches need setVisibility(View.VISIBLE).

AMApCloudImageCache builds its LruCache with mMaxMemory / 8, which the comment describes in kilobytes. Without a sizeOf override, LruCache counts each entry as 1. That makes the limit a count of tens of thousands of bitmaps, not an eighth of the heap. The fix is to override sizeOf to return getRowBytes() * getHeight() / 1024, so entries are measured in the same unit as the limit. Shrinking the constructor argument to some small count would also stop the growth, but it would ignore bitmap sizes entirely.

The tests in the data test class should pin each of these down. For the violation screen, I point L.service at an unreachable local port, open a query, and expect a toast that probably starts with "网络错误" and the activity finishing. For the restriction screen, I loop the weekend case over "上海市" and an empty town, clearing the "xianxing" preferences each time, and expect the Beijing weather title with both weekend days "不限行". For the weekday case I remove Thursday from Hangzhou's weihao in the backend stub. Then today reads "" and tomorrow "5 和 0", and the title is still Hangzhou. Renaming the Hangzhou entry to "none" should produce the "暂不支持该城市" toast with the weather still loading.

For the cache, I insert one 1024×1024 ARGB_8888 bitmap, which is 4096 KB, under keys 0 through maxMemory/1024/8/4096. One insert past capacity should evict "image0" while the newest key remains. The parking and cell-view fixes probably need their own checks elsewhere. I'll look at which existing tests cover them.